The uninstaller has to read each recorded resource's text from the product registry exactly as written. Today the registry parser drops spaces, dashes and other punctuation, which corrupts file paths and names. Each parsed resource should also say which component and version it came from.

Today `characters` in RegistryResourceParser keeps only letters and digits from the text inside a resource element, so "a b-1" comes out as "ab1". For resource text that holds paths or names, that corrupts the value: separators, dots, spaces and dashes all vanish, and the uninstaller could not find what it means to remove. The fix is to append the characters exactly as the parser delivers them, in the range from start over length. This also matters because the callback can arrive in several chunks, which `pendingText` already joins. I also update the doc comment so it no longer promises filtering.

The new uninstall data code builds one parser per component id and collects `matchingResources` from each into a single list. So every resource should carry the parser's `componentId` and `componentVersion`, set when the resource element starts, so callers can trace a resource back to its component. A test should check that text like "a b-1" stays unchanged, that text split across chunks joins correctly, and that each resource carries its component id.